The disk cache's size and file-count bookkeeping drifts. Overwriting an existing key counts the file twice, and a failed delete leaves stale entries behind. Reading a cached value also drops its line breaks, so multi-line values come back changed. The totals should stay accurate so eviction behaves correctly, and values should read back exactly as written.

In writeValue, the file for a key is rewritten and then FileStore.addFile(this.store, file) runs unconditionally. That presumably bumps fileCount and totalSize, so rewriting an existing key counts it twice and adds its new length on top of the old one. I'll record the file's length before writing, using -1 when it doesn't exist. If it existed, I decrement fileCount by one and subtract the old length before calling addFile. This keeps addFile untouched, but I still need to check that addFile does what I assume. In the removal path, fileTimes.remove only runs when delete() succeeds, so a file that fails to delete keeps a stale entry. I'll remove the entry regardless and still return the length. Whether the caller subtracts that length even when the delete failed still needs a look.

The read path builds its result with readLine and string concatenation. That strips every line terminator, which corrupts multi-line values and probably affects AppUtils.isExpired parsing too. It is also quadratic. Reading into a char buffer and appending to a StringBuilder keeps the content exact. Tests should pin down that a multi-line value round-trips unchanged, and that writing the same key twice leaves fileCount at one and totalSize equal to the final length.